Several constructors and methods use misleading parameter names. An AchievementManager is called `assets` or `saveData`, a Repository is called `game`, `sounds` or `listener`, and a World is called `level`. This makes the wiring hard to follow. Parameter names should match their types and the fields they populate.

In VolcanoStage the constructor takes an AchievementManager named `assets` and hands it straight to VolcanoUnlocks, which also calls it `assets`. The name suggests a texture or asset store, but the value is the achievement tracker, which CowController and LevelEndMenu keep in a field called `achievements`. That mismatch is the whole problem. Behaviour is fine, but readers keep having to check what is really being passed. I rename the parameter to `achievements` and update the single use where VolcanoUnlocks is built. The Repository parameter already has the right name, so it stays.

I prefer renaming over adding comments because the type already says what the value is and the name should agree with it. The same fix goes across the sibling classes that share the confusion: VolcanoUnlocks, LevelEndMenu, LevelStage, CowController, CollisionHandler, ExitMarker, IntervalTimer and AnimatedCow. No callers change, since Java parameter names are not part of the call site. A compile and a smoke run of the volcano level should be enough. Unlocks and achievement pop-ups should behave exactly as before.